The voice playback dialog sometimes stays open after the audio has already ended, for example with a very short clip or one that fails to start. Also, a closed dialog can still react to later player stop events. The dialog should close exactly when its own playback ends and never afterwards.

In `show()` I call `MediaUtil.getInstance().play(Url)` first and only then register the `EventListener` whose `onStop` calls `dismiss()`. If the player stops right away, for instance on a load error or a tiny file, it can fire its stop event before the listener exists. That event is lost, and the dialog and its countdown stay up. I will register the listener before starting playback, so the stop event always has somewhere to go.

`dismiss()` never clears that listener. The shared `MediaUtil` instance keeps a reference to this closed dialog, so any later stop, from whoever plays next, would call its `dismiss()` again. `dismiss()` also calls `stop()` itself, and if that fires `onStop` it probably re-enters `dismiss()`. That is why the `mTimer` null guard exists. I will set the listener to null before calling `stop()`, which removes both the re-entry and the stale reference.

A test should check that a playback which stops immediately still closes the dialog, and that a stop event after dismissal does not reach the old dialog.